The location service gets its location client from an unclearly named factory, `o.LocationClientFactory`, not from the standard Google Play Services location API. The client should come from the official fused location provider, so the code is easier to follow and keep up to date. Current behaviour must not change.

At present, `AppLocationService` builds a fresh client on every call to `getLastLocation`, and only after the permission check passes. It does this through `LocationClientFactory.create(context)`, imported from a package named just `o`. It is unclear what that factory returns or wraps. The KDoc on `getLocation` also points readers to this factory. I want to get the client straight from `LocationServices.getFusedLocationProviderClient(context)`. That is the documented entry point, and it is most likely what the factory handed back anyway. I'll keep the per-call creation and its placement after the permission check, so the timing stays as it is.

The nearby comments describe how a failed request resumes with null, which becomes the empty pair. That handling has to stay the same, so I should check that the callback or listener types in the rest of the method still line up with what the fused client returns. I'll update the import and the KDoc reference too. Other files probably still refer to the factory; they need a look and may need to be removed or updated. A test should pin down two things: with permission denied, no client is created; when the request fails or there is no last location, the empty pair comes back and nothing is thrown.